The city list's drag-sort listener and the runnable it posts use opaque parameter names like `i` and `i2` for the positions involved in a drag or drop. Readers can't tell which is the source and which is the destination. Positions should be clearly named so reordering code is easier to follow and review.

CityDragListener implements DragSortListView.DragSortListener with three callbacks. remove and drag have empty bodies. drop posts an ItemDragRunnable to the activity through runOnUiThread, passing its two ints straight through. ItemDragRunnable already stores those ints in fields named fromPosition and toPosition, so the meaning is known at the destination. At the call sites, though, the ints are called `i` and `i2`, which hides the order. Swapping them would silently reverse a reorder.

I'll rename the parameters to which for remove, from and to for drag and drop, and fromPosition and toPosition for the ItemDragRunnable constructor, matching its fields. Wrapping the positions in a small value type would be heavier than this needs. Behavior stays identical: same argument order, same runOnUiThread dispatch, empty bodies untouched. I should still check the interface declaration for consistent naming. A test could drop from one index to another and check that the runnable gets fromPosition and toPosition in that order.